On the attention feed, tapping like or cancel-like updates the heart and the like count as soon as the server sends any response, even when the server has rejected the request. The UI then shows a state the server does not have. If the list reloads or changes while the request is in flight, the update can land on the wrong post. A feed response that has no data also crashes the screen. The like state should change only when the server confirms it, the server's message should appear when it refuses, and an empty feed response should be ignored quietly.

Today `likePost` and `cancelLikePost` send a StringRequest, and in `onSuccess` they only log the payload. After that they set `isLike` and change the like count on `list.get(position)`, then call `notifyItemChanged(position)`. HTTP success is treated as business success, but the body carries its own code, and a rejected like still flips the heart locally. The position is also captured when the user taps and read again when the callback runs. If `getData(1)` refreshes or a new page loads in between, `list.get(pivot)` can point at a different post or go out of range. Separately, `success` parses with Gson and calls `dataBean.getList()` directly, so a null `recommendData` or a null `getData()` throws.

My plan is to parse the body with `ResponseData` and treat anything other than code "1" as a failure. On failure I show `mMsg` through `CommonToast` and return without touching the model. For the stale-position problem I capture the `ListBean` itself at tap time, before the request goes out. I mutate that object when the callback arrives, then look up its current index with `list.indexOf(bean)` and notify only when the index is at least 0. One alternative is to keep the position and bounds-check it, but that still risks updating the wrong post after a reorder. Another is to search the list by post id, but that needs id comparison logic the object reference already gives me. If the bean has been dropped from the list, the mutation is harmless and the notify is skipped.

Some edge cases remain. `list.get(pivot)` is now called before the request is sent rather than afterwards, so the tap must still map to a valid index at that moment. The adapter presumably guarantees this, but it is worth a check. `indexOf` relies on `equals`. If `ListBean` overrides it by value, a refreshed copy could match, and that would still be acceptable. The `ResponseData` import is needed. In `success` I add an early return when `recommendData` or its data is null, which sits next to the existing empty-list guard.

A test should check several things. A response with a code other than "1" leaves `isLike` and the count unchanged and shows the server's message. A response with code "1" flips the state and notifies the bean's current index. Replacing the list before the callback fires causes no crash and no update to another post. A JSON body with null data does not crash `success`.